The binomial outputs in bin mode leave out the final group of values. The last value (20, compared against 2) gets no test in the none-binomial or depth-binomial files. Every group up to the end of the input should produce a result, so that no trailing data is silently lost.

The none-binomial file gets results only for the sums 45 and 145 (against 9 and 10), and the depth-binomial file gets the matching two results. The last value, 20 against 2, never shows up. My guess is that the loop writes a test only when the next group begins, so whatever is still being summed when the input runs out is thrown away. The gene-value modes seem to have the same end-of-input problem: bins that stop inside a gene, and wig values that fall exactly on a boundary. That makes me think one shared way of closing groups needs to flush its pending state at the end, rather than each mode getting its own patch.

I still need to check that a run with nothing pending at the end adds no empty test. The tests should pin three lines in each file: "[1] 3.302097e-05" for the none file and "[1] 0.5" for the depth file. The third line of D.r should still read the pbinom(3045, 5146, …) call, and the linear-binomial file should stay empty.